The settings composables are now reached through `SettingsComposablesKt`, and their calls take only the real arguments. Several call sites still point at the old `SettingsComposables` holder and pass composer and changed-flag values. They need to match so the project compiles and the dialogs and screens still render.

`PlayerRouteContent` still imports `app.ui.settings.SettingsComposables` at the top of the file. Its case 1 calls `AnimeSkipClientIdDialog` with the string, the view model and three `Function0` callbacks. It also appends the `Composer` and `ComposeRuntime.updateChangedFlags(this.sixth | 1)`. The entry point I need is `SettingsComposablesKt`, which takes just the five real parameters. I'll switch the import and drop the trailing composer and flags. The cast `composer` local and the `intValue()` call can stay, since they don't affect behaviour. I'm not adding an overload or shim that keeps the old signature, because every caller moves together.

The same fix applies to the other call sites: `AppIconItem`, `ContentDiscoverySection`, `AnimeSkipScreen` and `ContentDiscoveryScreen`. The last one is the tricky one. Its old call took the flags and focus requester first, so its arguments must be reordered to the two callbacks, the boolean, then the focus requester. Any other users of `SettingsComposables` still need a look. A test should open the Anime Skip client-id dialog and check that the right string, view model and callbacks reach it.